In the saved cards and pushes screen, a push that has an image can appear without it. This happens when its row is reused from a push that had no image. Each push row should always reflect its own push: the image shows when the push has one and stays hidden when it does not, however rows get recycled while scrolling.

The test helper `savePush` always stores a push with a null image URL. Because of that, nothing covers a push row with an image, and nothing covers a row that goes from one state to the other. My guess is that the adapter's bind code hides `pushImageIV` when a push has no image but never sets it back to visible when the next push bound to that holder does have one. That binding code still needs a look to confirm. I keep the two-argument `savePush` and have it forward a null image to a new three-argument version. That way the existing tests save exactly what they saved before.

For the test I save two pushes, the first with an image URL and the second without. I then check that the row at position 0 has the image view GONE, which relies on the list putting the image-less push there. Next I take the view holder at position 0 and call `onBindViewHolder` on it with position 1, and expect `pushImageIV` to be VISIBLE. I rebind directly instead of scrolling. That makes the recycling deterministic and avoids depending on how many rows Robolectric lays out. The test pins down visibility only, not whether the image actually loads.